When an auto-stopping location session (the geo-style start used on arriving at a destination) is running and a plain location caller then starts location too, the first nonzero fix stops updates for everyone. The plain caller stops receiving fixes after that one. A plain caller that joins should keep getting fixes until it stops location itself.

At present, both location listeners in GLbsManagement pass each fix to the callbacks. Then, if autoStop is set and the fix has nonzero latitude and longitude, they call stopLocation(). Nothing checks whether a plain caller has joined, so a startLocation caller's updates end as soon as the auto-stop session's first good fix arrives. The doc comment already says the 300 delay timeout only fires when no plain caller joined. The success path does not follow the same rule.

The fix is to guard both stopLocation() calls with locationCallback == null, so a fix only ends the session when no plain caller is registered. I will update the inline comment and the startLocationAutoStop doc to match. The zero-coordinate rule stays unchanged. A test should start the auto-stop session first, then a plain caller, simulate two distinct nonzero fixes, and assert the plain callback receives both. It also needs to reset the singleton so it starts fresh.